The calendar popup misbehaves in a few places. At the earliest year the year spinner allows, pressing "previous month" in January still tries to step to a year before that limit. At the latest year, "next month" in December does the same past the upper limit. Confirming a day that does not exist in the chosen month, such as February 30, checks the minimum and maximum dates against that broken value. The dialog also does not remember the parent component it was built with. Month stepping should stop at the year limits, and bounds checks should use the corrected date.

When the previous-month handler sees January selected (ncursel is 0), it asks the year spinner's model for getPreviousValue() and sets it as the new value. It then moves the month combo, with isCanFireEvent briefly turned off. A spinner model returns null from getPreviousValue() or getNextValue() once it sits at its minimum or maximum. Setting null on the model at that point is wrong: the model probably rejects it, or it leaves the year and month out of step. The next-month handler has the same problem in December with getNextValue().

The simplest fix is to make the wrap-around branch conditional. Instead of a bare else, I run the year change only when the neighbouring value is non-null. Clamping in the combo-box code or catching an exception around setValue would hide the cause. The model already says whether there is a neighbouring year, so I ask it directly. At the boundary, pressing the button does nothing. January stays selected at the minimum year and December at the maximum. That seems the least surprising result. Months that do not cross a year boundary are unchanged.

In jButton2_ActionPerformed1, calendarString is built from the spinner year, the combo month and the panel day. It is then compared against m_MinDate and m_MaxDate. Only afterwards does the code try new UFDate(calendarString) and getDateTime(), rebuilding the string with getMonthDays for the selected month if that fails. So the bounds check can run against something like 2023-02-30. UFDate is strict about invalid days, so that check may throw or give the wrong answer, while the accepted result is the corrected string. I move the validation and correction block, unchanged, to just after the string is built and before the bounds checks. The value that is checked is then the same value that is returned. The comment should say the correction happens before the bounds are checked.

Separately, the constructors taking a Container, a JComponent, or a parent with min and max dates pass the parent to super but never store it in the class's own parent field. I assign this.parent in each of them before initialize(), in case initialize() or later code reads it. I still need to check what reads that field, and whether other constructors need the same assignment.

Tests should cover four cases. With the spinner at its minimum year and January selected, "previous month" leaves year and month unchanged and throws nothing. The same holds for December at the maximum year with "next month". Confirming February 30 in a non-leap year yields the 28th, and the min/max check is applied to that date. A min date equal to the last day of the month should not flag an error for an overflowing day selection.